The L3 cache configuration builds its ehcache and redis tiers by hand. It repeats the ehcache.xml location, the shared flag, the key prefixing and the one-hour default expiry that the l2cache setups already hold. Over time the two can drift apart. The L3 tiers should be set up exactly as the l2cache ehcache and redis tiers are, with that setup kept in one place.

Right now `ehCacheManagerFactoryBean()` in L3CacheConfigurer creates its own EhCacheManagerFactoryBean. It points that bean at a ClassPathResource for "ehcache.xml" and marks it shared. `redisCacheManager` builds a RedisCacheManager over the given RedisTemplate with `setUsePrefix(true)` and a default expiration of 3600 seconds. These settings copy what the l2cache configurers do, and if one copy changes the other goes stale. I want L3 to hand off to `L2EhcacheCacheConfigurer` and `L2RedisCacheConfigurer`, calling their factory methods directly. The bean names and return types stay as they are. `DynamicEhCacheCacheManager` still reads `ehCacheManagerFactoryBean().getObject()`, so its callers see no change. Once the hand-off is in place the ClassPathResource import is no longer used.

Calling `new L2...Configurer()` means those objects are not Spring-managed. I still need to check that their factory methods don't depend on injected fields or on `@Bean` proxying, and that their setup really matches the settings being dropped here. L3 keeps the `@Bean` annotations, so the factory bean's lifecycle (afterPropertiesSet, shared manager) is still run by the container on the object returned. A test should assert that the redis manager uses prefixed keys and a 3600-second default expiry. It should also assert that the ehcache manager loads the ehcache.xml caches and is shared, so it ends up as the same instance l2cache would produce.